When the car rental screen asks for its settings and the answer can't be read, it asks again straight away, and keeps asking with no end. The user sees a spinner that never goes away and gets no message. After a failed settings request the screen should stop waiting and tell the user that something went wrong.

Right now the onFailed callback of the settings request in CarRentalPresenter just calls getSettingsApiCall() again. If the failure is lasting, for example a body that can't be parsed as settings, that becomes a tight retry loop. It floods the backend and never dismisses mProgress. A retry limit or backoff would still stall the user on an answer that won't change. So I'd rather fail once: dismiss mProgress and show the toast "Some error occurred! Please try again!" through CommonUtil.showToast. The user can then retry themselves. Whether other callbacks in the presenter should also dismiss the dialog still needs a look.

The test in NewOrderActivityTest should start from the order screen, make the backend return 200 with "not settings" for GET /v2/settings/car, tap btn_rent_a_car and launch CarRentalActivity with the intent it produces. It then waits for the toast and asserts its exact text, and asserts that the settings path was requested exactly once. That count is what stops the loop from coming back.